When the server answers a data-tab request with an empty body, the sailor info page and the two punishment search pages (simple and strict) crash instead of staying as they are. An empty answer should be tolerated: no crash, and the pages remain usable. Add a test that covers this case for all three endpoints.

Each of the three fragments parses the response with Gson's fromJson and then dereferences the result right away. DataSailorInfoFragment calls showInfos() with sailorInfo. DataPunishSimpleFragment reads punishSimpleInfo.ShipJYCFMsgModel. DataPunishStrictFragment reads punishStrictInfo.ShipXZCFMsgModel. Gson returns null for an empty string, so each of these throws a NullPointerException. The strict fragment already treats a missing ShipXZCFMsgModel as "no results". The simplest fix there is to fold a null object into that same branch, and the simple fragment gets the same null guard on its list check. For sailor info, I return early when the parse gives null. That leaves the page as it was and skips the isFirstInSuccess handling, rather than showing blanks through showInfos(). The existing behaviour when the key is missing stays the same.

For the test in DataSearchJobsTest, I stub crewInfo, jycfMsg and xzcfMsg to return "" and restore the old endpoints in a finally block. I open the data tab and wait until the "请求成功" log for DataSailorInfoFragment shows up through ShadowLog, so the test knows the callback has run. Then I check that tv_sfzhm is still empty and run search(..., false) on both punishment fragments to confirm neither crashes.